The asset info import process has three problems. Deleting old imported rows and resetting pending rows touch every client's rows, not only the rows of the client running the process. A row whose asset group is not valid gets no error message, so nothing tells the user why it was skipped. And any row with an error stops the whole import, even when "import only no errors" is switched off. Each run should affect only its own client, bad rows should say why they fail, and clean rows should still import when that option is off.

Right now, when p_DeleteOldImported is set, the process deletes from I_ImportAssetInfo every row where I_IsImported='Y', with no client condition. The reset UPDATE that fills in default values and sets ErrorMsg to a single space and I_IsImported to 'N' also runs over every row where I_IsImported<>'Y'. The later queries already filter on AD_Client_ID = ? with p_AD_Client_ID, so these first two statements are the odd ones out. They can wipe or reset rows that belong to another client's pending import.

After the rows are validated, the process looks for any row with length(ErrorMsg) > 2 for the client. If it finds one, it logs "Please clear all errors !!" and returns "errors exists !!". It does this whatever p_IsImportOnlyNoErrors says, so the flag has no effect. There is also a branch in the validation loop, probably the one where the asset group lookup fails, that does nothing. A row that lands there keeps the blank ErrorMsg from the reset. It then passes the error check and goes on into the import loop as if it were valid.

My plan is to add AD_Client_ID = ? to both the DELETE and the reset UPDATE and pass p_AD_Client_ID through the DB.executeUpdate overload that takes a parameter. I still need to check that this overload exists with the signature (sql, param, trxName). In the empty else branch I will set ErrorMsg to "Asset Group not valid !!" and save the row, so the row is flagged in the same way the other validation failures are. The early return will be guarded by p_IsImportOnlyNoErrors. I also need to check that prepare() actually reads that parameter. I prefer this to dropping the early return, because users who want all-or-nothing behaviour still get it.

Once the return is conditional, the import query must leave out rows that carry an error. Otherwise, with the flag off, bad rows would be imported. I will add (ErrorMsg IS NULL OR length(ErrorMsg) <= 2) to it. The threshold mirrors the > 2 used by the error check, so the two queries split the rows cleanly between them. The IS NULL part matters because length(NULL) gives NULL and would quietly exclude the row. The reset writes ' ', but it only touches rows where I_IsImported<>'Y', so a row whose flag is NULL probably keeps a NULL ErrorMsg. The comment in the import loop should change too, since it will be the query that skips failed rows, not the early return.

For edge cases: an ErrorMsg of exactly one or two characters still counts as clean, as it does today. Any other path in the validation loop that uses continue without writing an error message will still let its row through, and those paths are worth a quick look. Rows that failed validation stay with I_IsImported<>'Y', so they come back on the next run and are reset there.

A test should set up pending and already imported rows for two clients. It should check that the delete and the reset only touch the running client's rows. It should check that a row with a bad asset group ends up with "Asset Group not valid !!". With p_IsImportOnlyNoErrors false, the valid rows should become assets and the bad row should stay unimported. With the flag true, the run should return "errors exists !!" and create no assets.